The big-picture news item no longer fits the shared list components the other news items are moving to. It still pulls a spacer helper from the local-selection feature, calls the bottom info row through an older entry point with its own list of arguments, and passes an image option the shared image loader does not take. The item should build and look as it does now: the same gaps above and below the picture, the same bottom info row and the same divider. It should depend only on the common and news-list code, like the normal and picture-set items.

Today renderBigPicture puts a title, a 5-unit gap, the picture, the bottom row and a 9-unit gap in a column. It then draws a divider only when isShowBottomLine is set. Both gaps come from DimenSpacer.dimenSpacer, which lives in the local-selection package, so the news list reaches into another feature just for an empty box. The bottom row goes through newsCommonBottom with newsType taken from router.showBottomInfo() and a cityOptionsListener lambda. renderNormalPicture passes isItemImage = true to vocAsyncImage. The normal and picture-set items are moving to NewsCommonBottomComposable, which takes the bottom view model, router and an originalBaseViewModel lambda, and to vocAsyncImage's current parameters. This item has to follow or it will fall out of step with them.

I swap each DimenSpacer call for a plain Compose Spacer whose height is the same 5 or 9 passed through widthDpIntToPx, the same scaling the other items use. I still need to check that DimenSpacer's scaling matches, so the layout does not shift. The bottom row moves to NewsCommonBottomComposable with the existing model, the router, the view model as originalBaseViewModel, and the 8-unit top padding. I drop newsType because the normal item also stops passing router-derived values. The new composable probably reads them from the router itself, and I should confirm that before relying on it. I drop isItemImage from the image call, and the Spacer and height imports need a check.

commonBottomViewModel!! still throws when the model is null, and I keep the comment saying so. A test should render the item with a bottom model set. It should check that the gaps, the top padding of the bottom row and the FillBounds picture size are unchanged, and that the divider appears only when isShowBottomLine is true.